The book section fragment no longer fits the rest of the app. It still expects to be hosted by the old main activity, though it now lives inside the Lists screen. Several of its calls on the tree view and grid layout managers no longer match the libraries we build against. Tapping a page entry in a book's table of contents also does not reliably open the reader at that page. I want the fragment to build and run under Lists, to expand and collapse sections cleanly, and to open the reader on the chosen page when a page entry is tapped.

Right now the click listener casts getActivity() to MainActivity. It then either calls selectPage on a Showbook it finds through G.isShowbookOpen() or starts a new Showbook with a "current_item" extra. The fragment is now hosted by Lists, so that cast is wrong. I'll cast to Lists instead and keep calling startActivity and hideMenu on it. That assumes Lists provides hideMenu, which needs a check. I'm also dropping the branch that reuses an open Showbook. Every page tap will start Showbook with FLAG_ACTIVITY_CLEAR_TOP, passing "book_id", "parent" set to "1", and the page under the key "page". I'm doing that rather than keeping the G lookup so there is a single path into the reader. Showbook has to read "page" from its extras, and that still needs confirming.

The reason page taps misbehave is in addNodes. The click handler treats a row as a page only when displayFlag equals "0", and the comment says folder rows carry their title id in that field. Leaf rows, though, are built with the page value in the flag slot. So a leaf whose page isn't literally "0" falls through to the folder branch. Building leaves with "0" as the flag makes them reach the branch that checks page.length() > 0 and opens the reader. Folder rows keep their title id, so nothing changes for them.

Collapsing currently calls treeView.deleteChildren, which isn't available on the tree view we use. I'll remove each child with removeNode. I iterate over a copy of node.getChildren() because removing while walking the live list would skip entries or throw. The next expansion still re-queries the children, as the comment describes.

The database handle returned by BookDatabase.getDb() is the SQLCipher type, so the local variables in both the click and long-click handlers use net.sqlcipher.database.SQLiteDatabase. Both handlers still guard on db != null before calling addNodes, but the handle they pass is null. Whatever addNodes does with its first parameter needs a look so it doesn't dereference that argument. The long-click handler still adds nodes from the clicked node's depth plus three, plus one more.

In search, TreeNode.root() gives way to a plain TreeNode wrapping an empty ChapterNode. That way the root carries a value of the same type the view holder and listeners cast to. Visibility is set on treeView.getView(), since AndroidTreeView itself isn't a View. The three GridLayoutManager setups call setOrientation instead of the unclear single-letter b method. The values stay 1, or GridLayoutManager.VERTICAL in the linked-results case, so the lists stay vertical with one column.

A test should pin down a few behaviours. Tapping a leaf whose page is non-empty starts Showbook with the right "book_id", "page" and "parent" extras, and then hides the Lists menu. A leaf with an empty page does nothing. Tapping a folder row expands it and loads one level deeper, and tapping it again leaves it with no children. A long press loads nodes three levels deeper than a normal expansion. Search fills the scroll container and hides the progress bar after its delay.